The booster reward popup on the level screen no longer matches the screen it sits on. It reaches for a drawing batch, reward-slot positions, popup and pause flags, a counter refresh and a "not enough gold" handler under names the screen no longer has, so it does not build. I want it wired to the screen's current members with no change in behaviour. The popup should still dim and pause the level while open and release every flag on close. When the player cannot afford a tier, it should open the level's coin shop.

LevelRewardView is the popup that drops in to sell one of four booster tiers. When it opens, it marks the screen as busy with a popup and dims the background by 0.3. For the chosen tier it picks the slot index and a reward icon, and sets a flight target at the slot corner plus half of 1.125. When the player pays, it adds 3 (bought) or 1 (free) to that tier's reward count, saves, and asks the screen to refresh its counters. On close it clears three flags on the screen and calls world.resetState. Each of those steps uses a name on AnimatedSprite: polyBatch, rewardPopupOpen, dimBackground, selectedRewardSlot, rewardSlotX and rewardSlotY, drawRewardSlots, popupActive, itMe, loadReward_Prefabs and showNotEnoughGold. It also uses rewardIconRegions on Assets.

The screen has been reorganised and now uses one vocabulary for all its panels. The batch is batch. The slot coordinates are slotX and slotY, and the highlighted one is activeSlot, drawn by drawActiveSlot. The generic pause is paused. BouncingCardView only unpauses when none of the shown flags is set, and attackShown is one of them. The "wait before resetting" flag is resetPending, and the fade is startFade. The counter refresh is updateDigitDisplay. The gold shortfall goes to showResults, which opens the coin shop over this popup and routes its touches there. The tier icons are probably the ftbuFrameRegions on Assets. I still need to confirm that order matches tiers 1 to 4 before I trust the index-to-tier mapping.

The fix is to point every reference at its counterpart and keep the logic as it is. I could give the screen forwarding methods with the old names, but that would leave two names for one thing. It would also hide the flag pairing the card view relies on. In particular, closing this popup has to clear attackShown together with paused and resetPending. If it missed attackShown, the card view would never unpause the level after this popup closes. Both close paths, the animated finish and the immediate dismissal, do that same three-flag reset. I need to change them identically or one path will leave the level frozen.

I am also widening offscreenY from private to protected. The screen probably needs it to park or reposition the panel when the shop hands control back. I want to check who reads it before calling that settled.

There are edge cases. All four tiers send a shortfall to showResults, and requestRendering still follows so the shop appears at once. The fourth tier has no break and falls out of the switch. That is harmless, but I should keep it intact. The purchase-pending path calls start() and sets purchasePending. The shop may credit gold and return while the popup is still active, so the popup has to keep working underneath it. The batch colour is captured from the batch in the constructor. Switching to screen.batch means the tint now tracks the batch the rest of the screen draws with, which is the intent.

A test should check several things:
- Opening the popup sets resetPending and starts a 0.3 fade.
- Each tier sets activeSlot to tier minus one and targets slotX and slotY of that index plus 0.5625.
- A paid purchase adds 3 to the tier's reward count and a free one adds 1, each followed by updateDigitDisplay.
- Too little gold opens the coin shop instead of starting the purchase.
- Both close paths leave resetPending, paused and attackShown all false, so the card view can resume the level.